The FriendAdded builder, like several sibling message builders, does not compile. Calling its generic builder operations, such as clear, build, mergeFrom or setField, through the base builder interfaces would never complete normally. These builders are used to assemble and parse IM system messages and push RPC payloads, so the message classes cannot be built or used from the common protobuf builder APIs. The goal is a builder that compiles cleanly and behaves like any other protobuf message builder when reached through Message.Builder, MessageLite.Builder or GeneratedMessageV3.Builder. Its field handling for friend and friendListMd5 stays as it is.

The top of ImSystemMessage$FriendAdded$Builder holds a block of final overrides commented as bridges that forward to typed builder methods. Two things are wrong with it. First, each one calls this with the same name and arguments, for example clear returning this.clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning this.mergeFrom(input, extensionRegistry). That is a direct self-call, so if one of them ever ran it would recurse until the stack overflowed. Second, several of them share a signature and differ only in return type. There are three clear() methods, two clearOneof and three mergeFrom(CodedInputStream, ExtensionRegistryLite). Java source cannot declare those side by side, so the class fails to compile before the recursion matters at all.

I could try to repair the block by casting or delegating to super. That would still leave same-signature declarations that javac rejects. It is also unnecessary. Once the class declares its covariant overrides returning its own builder type, the compiler emits the interface-facing variants itself. The right move is to delete the whole block and let the typed implementations further down in the class serve every interface view. I should still check that those typed methods, such as clear, build, buildPartial and mergeFrom, actually exist in this class with covariant return types. If they don't, removing the block would leave abstract methods unimplemented.

The package-private constructor takes a GeneratedMessageV3.BuilderParent. I want to spell that type as ImSystemMessage$FriendAdded.BuilderParent instead, reached through the message class. That probably resolves to the same inherited nested interface, so super(parent) behaves the same, but it keeps the reference consistent with how the message class creates its builder. I'll also fix the stray indentation on that line. The two field initialisations after super(parent) and the maybeForceBuilderInitialization() call at the end of the constructor don't change.

The same defect and the same fix apply to the FriendRemoved, PushRequest and PushResponse builders, and probably to other builders in the same family. Each needs its forwarding block dropped and its constructor parameter retyped. I should search for every class carrying this self-forwarding pattern rather than fixing only these. For tests, the first bar is that the module compiles. Beyond that, a test should obtain the builder typed as Message.Builder and as MessageLite.Builder, then call clear, setField, mergeFrom and build. It should assert that no StackOverflowError occurs, that the built FriendAdded round-trips friend and friendListMd5 through serialization and parsing, and that clear resets friendListMd5 to empty.